The screens name their navigation callbacks inconsistently: some use backPress, others moveToSearch or gotoNext. The world clock screen's back callback should be named upPress, like the other screens, so the navigation graph reads uniformly and call sites are predictable.

Right now WorldClockScreen takes a backPress lambda and calls it when the header back image is clicked. Nothing is broken. The problem is the name. Alongside this I'm renaming STDCodeScreen, WeatherScreen and SavedAddressScreen to upPress, and to navigateTo-style names for forward moves. WorldClockScreen has to follow or it becomes the odd one out. I'm only renaming the parameter, not changing its type or when it is called. Any caller that passes backPress by name, probably in the navigation host, has to switch to upPress, and I still need to check those call sites.

While I'm in the file, I'm also changing the bottom Button at the end of the screen. Its empty trailing lambda becomes an explicit content argument that points at ComposableSingletonsWorldClockScreenKt.`lambda-1`. That name is unclear, so I need to confirm what it renders before relying on it. A test should check that tapping the back image still invokes upPress exactly once.